On the menu screen, tapping Feedback, Share, Privacy Policy or Terms of Service on a phone with no mail app, browser or share target does nothing visible. The user gets no sign of why. In this situation these entries should show the same short "no app can open this" toast the card screen already shows. That way the user knows the tap was received and what is missing.

Right now Mine_Activity sends the feedback mail intent through Disclosure_Activity.open and throws away its boolean result. The policy and terms links go through Disclosure_Activity.openUrl, and the share chooser goes to startActivity directly. So when nothing resolves, feedback and the links fail silently. The share case probably either does nothing or depends on how the chooser behaves, which still needs a look. Create_Activity already has a private startOrTell that calls Disclosure_Activity.open and shows the R.string.card_no_app toast when it returns false. That is exactly the behaviour I want here. Copying the toast logic into Mine_Activity would be simpler but would duplicate it. Instead I'll make startOrTell package-private, add a short comment on its purpose, and route all three cases through it. A small local openUrl helper will build the ACTION_VIEW intent for the two links. Rate keeps its store-then-web fallback.

For the test, I'll extend the Robolectric case that already turns on checkActivities(true) and registers only a browser. After rate falls back to the web page, clicking feedlay should start nothing. The latest toast should then be card_no_app, which pins down that feedback now tells the user.